On the Qi Men chart, things drawn for an earlier setting stay on screen after the setting changes. If one decade method finds transition decades at a moment and the other finds none, switching with the service button still shows the old "Переходная 10-ка" line. Likewise, a branch highlighted as void stays highlighted after the void source moves to another pillar and the chart is redrawn. Each redraw should show only what the current settings produce.

Redrawing the chart probably only writes into views when there is something to show. The transition-decade field gets its text when the chosen method finds decades, and a pillar branch gets a background when it falls in the void. When the new result is empty, nothing resets those views, so the previous text and highlight survive. On 2021-05-01 00:00 the solar-term method places two decades, 2100 and 2120, in their branch's palace, while the ЧЖ method places none. With the year as void source, the void 辰巳 marks the month's 巳, but the hour's 庚午 void, 戌亥, does not. Those two cases show the problem most plainly.

I want each redraw to treat an empty result as something to draw. That means setting the transition-decade text to an empty string and clearing every branch background before applying the current marks. I prefer a reset at the start of the redraw over special-casing only the method toggle and the void-pillar button. Picking a year from the list also redraws, and any other path that redraws would otherwise keep the same stale state. I still need to check which methods actually fill these two views and clear all of them.

The tests should pin both cases. In the first, open 2021-05-01 00:00, see "Переходная 10-ка: 2100, 2120", press qmService, and expect an empty field. In the second, set QM_EMPTY to 3, open 2021-05-16 12:00, and confirm pillar2Branch has a background. Then press qmVoidPillar, go through year selection so the chart redraws, and confirm the background is null.